The tests that wait for a photo or thumbnail to finish loading each write out the same anonymous Callable, checking that the view's tag has been cleared. This boilerplate clutters PhotoViewerTest, GalleryIndexTest and StartApp. The waits should read as one plain "wait until this image view is loaded" step, with the same timeout as now.

Today StartApp.idleUntil takes a Callable<Boolean>. It sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. Every caller but StartApp.start passes the same condition, that an ImageView's getTag() is null. That is how the loader signals it has set the drawable. So each test needs a final local and about six lines of anonymous-class noise. The generality buys nothing. I'm replacing it with idleUntilLoaded(View), which loops while the view's tag is non-null and keeps the same bound and sleep.

StartApp.start waited on a loop over every recycler child. With the per-view helper, I call it on each thumbnail just before printing it, which has the same effect. I'm also dropping the unused main method and the JUnitCore and Callable imports, and rewrapping the class comment. In PhotoViewerTest and GalleryIndexTest the locals no longer need to be final. The existing assertNotNull on the drawable after the wait still checks the result.